A weighted cube dropped at eye height in a corridor two blocks high ends up on the roof, not the floor, because the ground search mistakes the ceiling for ground. In voxel mode, a cube lifted onto a roof far above should also produce the bedrock-guard warning.

The ground search in CubePhysicsBridge starts one block above the cube's centre (floor of centerY + 1.0), clamped to the build range. It then scans down at least four blocks. In a two-high corridor, a cube held at eye height has a stone ceiling in that starting block, so the ceiling counts as ground and the cube sits on top of it. Starting at the block that holds the centre keeps anything above the cube out of the search and still scans the same depth. I prefer this to adding a headroom check, which would leave the odd starting point in place.

The guard's throttle test is activeTick - lastBedrockGuardLogTick >= 20L. If the last-log tick starts at a very negative value, that subtraction probably overflows and the first trigger is never logged. I still need to confirm how it is initialised. Writing it as activeTick >= lastBedrockGuardLogTick + 20L avoids the overflow, and every trigger is still counted. The tests should check that the corridor cube lands at y -60. They should also check that in voxel mode, a cube more than five blocks under a roof prints "LPE BEDROCK GUARD TRIGGERED".